The share dialog still builds its share callback through the old factory class in the share UI package. That helper is being consolidated under a new name, and this dialog should keep producing the same listener through the renamed helper so the project compiles and sharing behaves as before.

Right now ShareBottomDialog imports ShareListenerFactory and, during setup, passes the result of createShareListenerWithoutObject(this, page, trackInfo, shareListener) to shareCallbackManager.setShareCallback. The static helper is being renamed to ShareCallbackHelper in com.obrerel.ui.share. Once that happens, any caller still using the old name stops compiling. I'm only updating references here. The method name and its four arguments stay the same, so the callback wiring and the steps around it should be unchanged: checkStreamCount, creating the TemplateShareReporter, and setupViewPager(0).

I'll swap the import and the single call site. I'm not adding a deprecated alias for the old class. Keeping two names alive would just invite drift, and these are probably all internal callers. I still need to search the rest of the project for other uses of ShareListenerFactory. I also need to confirm that the renamed class keeps the same signature and return type for createShareListenerWithoutObject. No new tests are needed. The existing share-flow checks should keep passing, and the key behaviour to confirm is that the callback still reaches shareListener with the page and trackInfo values.